HttpClient has two download problems. It decodes a reply with whatever charset the caller set on the client, even when the server's reply names a different one, so non-ASCII text such as Korean comes back garbled. And saving a URL to a file should send the given form data as a POST and fetch the resource only once; today that path is not covered for data and may hit the server more than once. Both need fixing and pinning down with tests, because callers rely on correct text and single requests.

The web test only exercises saveToFile with null data and checks that a GET echo lands in the file. Nothing checks that form data reaches the server on that path, or how many requests one download makes. Echo also has no way to count calls. On the reading side, the JSON service test only checks response codes. Nothing checks how the reply body is decoded when the client's enc disagrees with the charset the server declares. My guess is that getResult decodes with enc regardless of the Content-Type, and that saveToFile probably opens the connection more than once or drops the data.

For the charset case, I call the json service with name set to the URL-encoded UTF-8 form of "서울". I set http.enc to "EUC-KR" on purpose, so a pass proves that the charset named in the reply wins over the client setting. I then assert that the result contains hello:'서울'. If the client still used enc, the Hangul would not survive.

For the download, I give Echo a static request counter that service increments. Because it is static and shared with the other tests, I take a snapshot before the call and compare the count afterwards instead of asserting an absolute value. I call saveToFile with "p=1", expect the file to hold POST|null|q=3|p=1, and assert that exactly one request was made. The fix in HttpClient needs to read the charset from the response's content type, fall back to enc only when none is given, and reuse a single connection for writing the body and streaming it to the file. Other callers of HttpClient, and its data setters, still need a look for anything that depended on the old decoding.